In the hour list, the first row gets a line/direction-coloured background. When rows are recycled during scrolling, that coloured, semi-transparent background can reappear on other rows. Only the row at position 0 should carry it; every other row should keep its normal background.

In the binding code, when position is 0, drawableBuilder.applyToView puts a line- and direction-specific background on hourBackground and then sets that background's alpha to backgroundAlpha. For any other position nothing touches the background. RecyclerView reuses ViewHolders, so a holder that once bound position 0 keeps that background when it is rebound to a later position. The highlight then leaks onto arbitrary rows.

My fix is to capture hourBackground's background in the ViewHolder constructor, right after ButterKnife.bind, and store it in a final field. In the binding method I add an else branch that puts that captured drawable back whenever the position is not 0. The other option would be rebuilding the default from resources on each bind, but that duplicates knowledge of the layout's styling. The alpha change is applied to the drawable set by applyToView, presumably a new one each time, so the captured default probably keeps its original alpha. I still need to confirm that applyToView doesn't hand back a shared instance, since mutating a shared drawable would break that assumption. A test should bind a holder at position 0, rebind it at a non-zero position, and assert that the background is the original drawable.